The Add Container dialog no longer builds against the reorganised name-validation and container-rename code. The validation helpers were renamed and regrouped, the reserved/protected word checks moved, and the container rename command now lives in a different package with a different way of reporting whether a name is free. The dialog should work again, keeping its current behaviour. OK stays disabled while the name field is empty. Blank, badly formed, keyword, digit-leading and reserved names are rejected with error messages. A name that clashes with an existing CLU or container still blocks creation.

Right now AddContainerDialog checks names in two places. The boolean check trims the text, then combines NameValidator.isBlank, hasIllegalCharacters, isKeyword and startsWithDigit with ReservedNameChecker.isReserved. It then also checks the model. The message-collecting validateName uses the untrimmed text. It calls NameValidator.checkIllegalCharacters, checkStartsWithDigit, checkBlank and checkKeyword, and adds common_lblErrorExistingNameObject when ReservedNameChecker.isReserved holds. Later, ContainerRenameCommand.checkName(null, singleContainerName, errorNotification) fills a set, and a non-empty set counts as a clash. The key listener is NameKeyListener. Most of these names are gone or have moved, so the dialog no longer compiles.

I'll map each call onto the reorganised API rather than rewrite the dialog's flow. Blank becomes isEmptyName, illegal characters become hasDisallowedChar, and startsWithDigit stays in NameValidator. The keyword and reserved checks now sit together in ReservedWords, as isProtectedName and isReservedWord. The message side maps to addDisallowedCharError, addDigitStartError and addEmptyNameError. I'll keep the order of the message checks as it is. ContainerRenameCommand now comes from the rename package. It no longer writes into a caller's set. It answers isAvailableContainerName(null, name). So I add singleContainerName to errorNotification myself when the name is not available. That way the existing "non-empty means clash" branch below still works.

The key-listener wiring moves to ContainerNameListener. It reads owner.nameText and enables OK only when the text is non-empty, which matches the field this dialog already has. I don't need to rename the field. That class is in the same package and reaches the field directly, so the field's visibility probably has to stay as it is.

One gap is the keyword case in validateName. I'm probably left without a NameValidator helper that adds a keyword-specific message. So I add common_lblErrorExistingNameObject directly when isProtectedName holds, the same text already used for reserved words. I need to check what the old checkKeyword added to confirm whether the visible text changes. Both the protected-name and reserved-word conditions can hold for one name, and then the same message would go in twice. I should confirm that errorMessages is a Set, so the duplicate collapses. The mismatch between the trimmed text in the boolean check and the untrimmed text in validateName stays as it is. This work is not meant to change behaviour. The dialog also still closes without creating anything when root is null, as before.

A test should pin down a few things. OK stays disabled for an empty field and becomes enabled after typing. Each invalid class (blank, disallowed character, leading digit, protected name, reserved word) makes the boolean check false and produces a message. A name taken by an existing container or CLU stops creation. A fresh, valid name creates the container.